Several methods in the NMS hologram bridge have parameter and local variable names that describe the wrong thing. A parameter called "message" actually carries a team name, "x, y, z" are really two chunk coordinates and a section index, "vehicle" is an item count, and locals like "ctag", "fblockData" and "goaltaskentry" are unclear. Readers are misled about what each call does and which values callers must pass. Please rename these so every name says what the value is, without changing any behaviour, packet layout or method signature types.

The bridge class works through NMS methods with single-letter names, so the parameter and local names are the only clue to what each value means. Several of those names are wrong or opaque. In sendMessageToAll, the string is written with friendlyBuffer.a right before the value 1, and the comment beside it calls this value "the name", so "message" misleads. In isLiquidAt, the first two ints go to worldServer.d as chunk coordinates, and the third is shifted left by 4 and passed to worldServer.f, which suggests a section index, not a world z. In attachEntity, the int passed with the entity to EntityLiving.a is named "vehicle", which has nothing to do with what that value is. A reader who trusts these names will pass the wrong values.

The fix is to rename things so each name matches how the value is used: teamName, key for the server property lookup in toMinecraftName, chunkX, chunkZ and sectionY, itemCount, and name in registerCommand, since it becomes the map key in knownCommands and is more than a prefix. In getTeamName, the argument is any CompoundTag2 converted with toNbt, so "itemKey" goes too. It becomes tag, and the local data becomes nbt.

The locals need the same treatment. I rename ctag to compoundTag in both toDataTag and toNbt. In the toNbt loops, each converted child is held in a local called base. That is the same name as the NBTBase input in toDataTag's case 10 and reads like "the thing being converted", so I rename it to element. I rename fblockData to oldBlockData, because it is read from the chunk before the new state is set and then passed as the old state to the second world.a call. I rename goaltaskentry to wrapped, matching its type PathfinderGoalWrapped.

I considered going further, for example renaming the methods themselves, since some method names fit what the bodies do no better than the old parameter names did. That would change the overridden contract in AttributeVersionAdapter2 and every caller, and this change is meant to touch nothing outside the file. So I rename only names local to each method. Java binds arguments by position, so callers are unaffected. The parameter names declared in the abstract parent may still use the old names. That is worth a look later, but it is not required for the code to compile.

Every line that does real work must stay as it is: the write order in sendMessageToAll, the 1024 + 16 + 2 flags, the >> 4 and << 4 shifts, the null checks before list.add and compound.a, and the null return in getTeamName. I'll check that each renamed identifier is replaced everywhere it is used in its scope. In the toNbt loops in particular, the new element name must not collide with an existing variable. In isLiquidAt, I should check that callers really pass chunk X, chunk Z, then section Y in that order. If any caller passes world coordinates, the new names will show that, but fixing it belongs to a separate change.

Since behaviour doesn't change, tests should pin down that it really stays the same. The buffer built in sendMessageToAll should still decode as the string followed by 1. getTeamName should return null when toNbt yields null, and the NBT string form otherwise. Round-tripping a nested compound and list through toNbt and toDataTag should return equal entries, with null children still skipped. A clean compile, plus these checks, is enough to show the rename is purely cosmetic.